The shared Robolectric base class for the game's UI tests can only simulate taps on Cocos2d nodes or screen coordinates. Tests cannot type into the activity's on-screen text field, answer an alert dialog, or check which toast message appeared. That leaves flows like entering a name, confirming a prompt or seeing an error message untested. The base class should support these interactions so concrete game tests can drive and verify them.

Today GameTestBase gives subclasses tap(CCNode) and tapAt(x, y), and a waitFor helper that advances time. That covers the Cocos2d scene but nothing that goes through regular Android widgets. The game shows a text field through the activity's editText (the ShowEditText mechanism), and it probably uses AlertDialog and Toast for prompts and feedback. None of these can be reached from a test. I want small helpers that behave the way a user would. For typing, I set the text on activity.editText and then call onEditorAction with IME_ACTION_DONE. That way the game's own done handler runs, and I don't have to call into game logic directly. For dialogs, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and performClick on the positive or negative button. For toasts, ShadowToast.getTextOfLatestToast() is enough.

Each action helper ends with waitFor(0.3), the same way taps probably settle, so that follow-up work posted to the looper or to scheduled actions has time to run before the test asserts. There are edge cases. If no dialog is showing, press will throw, and I think that is acceptable as a test failure. The cast assumes the dialog is android.app.AlertDialog rather than the appcompat one. I also need to check that editText is reachable from the test package. A test should show that typed text reaches the game, that ok and cancel each take their own path, and that the expected toast text shows up.